The logging calls still use the terse single-letter level methods (i, e, w, d). The project's loggers are moving to full-word level names (info, error, warn, debug). Call sites across modules need to use the new names so they keep compiling and read consistently. That includes GrayscaleHelper's toggleGray.

GrayscaleHelper.toggleGray logs at info level when it enters, using CoreLoggerProvider.getLogger().i. Its catch block logs at error level with .e, then prints the stack trace. The logger API is being renamed to spelled-out level methods. Other call sites are switching too: ChannelHelper, ToastUtils, ApiErrorHandler, the LiveLoggerHolder view holders and the ApmLoggers call in MainProcessChecker. So this file has to follow or it will probably stop compiling once the short names go away. Keeping the short names as aliases beside the new ones is one option, but that would leave two spellings in use. A clean rename across every call site is simpler.

The mapping is one-to-one: i becomes info and e becomes error. The tag, the message text and the try/catch behaviour all stay the same. Nothing about the grayscale or layer-type logic changes. I still need to check the files not listed here for leftover short-name calls, and the rename itself is not enough to confirm that the build compiles.